The prove list's filter popup has to stay fully usable on a phone-sized screen. Every scale choice, down to 规模猪场（>300头猪）, must be visible and selectable there, and choosing it must filter the list. No test covers a small screen today, so a clipped or unreachable last choice would go unnoticed.

The existing tests in this class run at the default Robolectric screen size. They open the popup through proveStage, pick options with choose and check the result with waitFor. The rows helper builds its list by walking the list view's children up to getChildCount. For a RecyclerView that means only the rows actually laid out count, so on a short screen a clipped scaleRv would report fewer than the four options. That makes rows a good probe for whether the whole scale list fits. I'll run one test under @Config(qualifiers = "w360dp-h640dp") and call settle() after popup() so layout finishes before I read the rows. Whether the popup layout itself needs adjusting so the list scrolls fully into view still needs a look.

The test should pin two things. The first is the exact, ordered scale list: 全部, 散户（<30头猪）, 专业户（30~300头猪）, 规模猪场（>300头猪）. The second is that choosing the last entry and confirming with 确定 narrows the results to [寿光育肥实证, 广州教保实证]. That proves the bottom option is shown, clickable and wired to filtering, not merely drawn.